The result count and result-card sizing for the search screens are not in the base search fragment. Subclasses have no way to report how many train brakes a search found, and long result lists are not limited to a fixed number of visible rows. After a successful search, the screen should show "Nalezeno: N" with the full count. Once there are enough results, the card height should be capped to a set number of rows, depending on orientation and on whether the device is a tablet.

Today BaseSearchFragment has only a placeholder comment saying updateResultCount waits in a pending file. I need to bring that logic into the base class so subclasses can call updateResultCount with a SearchResult.Success of ZobAcquaintanceData. The row cap depends on orientation and device class. In landscape a tablet gets 2 rows and a phone 8. In portrait a tablet gets 8 and a phone 17. I want the tablet check as a small Context extension in app.extensions, alongside the existing isLandscape, which lives in the separate extensions package. I'll base it on the screenLayout size class, large or bigger, rather than per-fragment width checks, so any screen can reuse it. Inside the fragment I call the result isAdmin, since tablets here are the admin devices.

The height is set only when the list size reaches or exceeds maxRows; shorter lists keep the layout height. The capped height is row_height_train_searched times maxRows, plus 40 dp rounded to pixels, plus 10 px. For example, a 50 px row, 8 rows and density 2 give 490 px. The count text always uses the full item count, even when the card is capped. Both resultCard and resultCountView are nullable, so each use is guarded. A test should check the four maxRows values, that a size exactly equal to maxRows triggers the cap, the resulting pixel height, and the "Nalezeno:" text. I'll also check that the pending file no longer holds a duplicate of this function.